The card image binding class, like its sibling binding classes, implements an unclearly named interface `d2.a_2` whose root accessor is `b()`. It should be usable as a standard AndroidX view binding, so callers and generic helpers can get its root view the usual way through `getRoot()`.

Today CardImageBinding implements `d2.a_2` and exposes its ConstraintLayout root through an overridden `b()`. That interface name says nothing, and anything written against AndroidX's ViewBinding contract cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`. The covariant ConstraintLayout return type and the @NonNull annotation stay. ViewBindings is already imported from that package, so the dependency is probably present. Keeping `a_2` and adding a second interface would leave two names for the same root accessor, so I replace it outright.

The same change is needed across every binding that implements `a_2`, including FrameTabBinding, GridTabBinding, ViewImageBinding, LoadingFrameBinding and the others. Every caller of `.b()` on these bindings has to switch to `getRoot()`, and that still needs a look. A test should check that the class is a ViewBinding and that `getRoot()` returns the inflated ConstraintLayout root.